When an upload finishes, the callback handler gets the raw OkHttp response on success, or the bare OkHttp request on failure. The handler's interface now takes the project's own request and response wrapper types. ExecutorCall's delivery paths need to hand over those wrapped forms so callbacks keep working after the interface change.

Right now deliverSuccess passes response.raw() straight to callbackHandler.onSuccess. deliverError passes the result of request() and the throwable to onFailure, and per the comment request() reads the delegate's request at delivery time. The handler's signatures are probably moving to d0_2 and f0_2, which live in the okhttp3 package. That means the raw okhttp3 objects no longer fit, and this class has to wrap them at the call site. The names d0_2 and f0_2 are unclear, but their constructors appear to take the OkHttp Request and the raw response. Wrapping here, at the single point where delivery happens, keeps Retrofit's Response and Call types unchanged for everything else.

I still need to check that the handler interface and any other implementers or callers of onSuccess and onFailure are updated to match. I also need to confirm what the wrappers do with a null request, in case request() can return null. A test should check that onSuccess gets a wrapper around exactly response.raw(). It should also check that onFailure gets a wrapper around the delegate's current request plus the original throwable, unchanged.